Several shared helpers in the transfer screens have names that don't match what they do, and screens pass messages to the transaction status screen inconsistently. The clearest case is the `AesCipher` "decrypt" call: it runs on the output of `encrypt` just before the default account is saved to preferences. The Western Union receive screen also writes its result message to a different status field than other screens, such as top-up. This makes the code misleading to read and risks the status screen missing a message. The receive screen should follow the corrected helper names and the shared status field, with no visible change for users.

In this fragment the code masks account numbers with `AppUtils.maskAccountNumber` in three places: the summary labels, the account picker rows, and `setAccount`. It builds a session key with `AppUtils.generateTimestampToken(cifra)` only when `sessionKey` is empty. When saving the default account, it encrypts the tag JSON and then passes the result through `AesCipher.decrypt` before writing it under "PS_DEFAULT_ACCOUNT". That last call reads backwards. The value being stored is the encoded ciphertext, not plaintext, and the local name `decTagJson` adds to the confusion. The helpers are being renamed to `mask_account_number`, `encryptTimestamp` and `toHex`, and every caller has to follow.

The status hand-off is a separate problem. This fragment sets `TransactionStatusActivity.reference = message`, while `TopUpFragment` sets `statusMessage`. Those two screens disagree about which static field carries the summary text. I'm pointing both at `statusSummary`. That is probably the field the status screen reads for its summary, but I still need to check how `TransactionStatusActivity` uses it. Other fields like `description`, `selectedTagId` and `statusLabelText` are set exactly as before. I'm updating call sites rather than keeping the old names as aliases so there is one spelling for each helper. `SendMoneyFragment`, `BillFragment2` and `TopUpFragment` get the same updates, along with any remaining callers across the project. A build will catch any I miss.

Behaviour should not change apart from the status field. A test should pin down a few things. The masked account number shown in the labels and picker rows must be identical to what it was before. The string saved under "PS_DEFAULT_ACCOUNT" must keep its format so existing saved preferences still load. The session key must still be generated only when empty. After a Western Union receive, the status screen must show the message through the summary field. I'll leave the variable name `decTagJson` alone for now, though it could be renamed later.